The per-entry byte fields of the traffic records have names that do not say what they hold. The accessor called "total" actually returns mobile bytes, the "second" accessor returns the real total, and the "first" accessor returns leisure bytes. Every reader of the month and day figures has to remember this mapping, and it has already produced misleading local names and comments elsewhere. The accessors should be named after the mobile, total and leisure amounts they carry. The computed usage, wifi and remaining-limit figures must stay exactly as they are.

In the month update task, entries 0 and 1 fill the usage slots. Slots 6 to 8 take `getSecondBytes`, which is the total. Slots 9 to 11 take `getFirstBytes`, which is leisure. Slots 0 to 2 take `getTotalBytes`, which is really the mobile count. With the leisure package, wifi is total minus mobile minus leisure. Without it, leisure is folded into mobile. The arithmetic is correct; only the names lie. The word "total" is on the wrong field, so a reader computing wifi as total minus total would be right by accident and wrong in meaning.

I want to rename the `TrafficItem` accessors and setters to mobile, total and leisure, and move every caller in the same step. The danger is that the name `getTotalBytes` survives but changes meaning. Any call site I miss will still compile and silently read the mobile count as the total. So I have to convert all of them together. That covers this month task, the day task (entries 2 and 3 plus the remaining-limit calculation), and the adjust-used listener. The listener also uses setters and has misleading locals, mobile/wifi for what are really the month's entries 0 and 1. There are probably also the storage layer and the `TrafficItem` class itself, which still need a look.

I considered keeping the old names with aliases or better comments. That would leave both vocabularies in the code and keep the trap open, so a clean rename is better. Nothing in the formulas changes; each slot must keep the value it had. The existing MonitoringTest assertions are the right guard. The same expected numbers, such as 600 for month mobile, 1300 for month total and 7 for leisure, must still pass once they go through the new accessors. That pins the rename as purely cosmetic.